The parked rent's prepare survey cannot be opened in the app's test harness. Navigating to it fails because the screen's view model and the injection its base fragment expects are not registered. I want the survey to open through the navigation graph with a `rent_id` argument, for the same rent. Ticking an answer should check the box without leaving the screen, and submitting should go back. Then this screen can be exercised like the other rent screens.

`RentViewModels.providers` builds the map from view-model class names to providers that the app component uses. It covers the act, reserve, driving, parking and message view models, but has no entry for `SurveyViewModel`, so asking a `ViewModelProvider` for it from the survey fragment has nothing to build. There is also no `SurveyFragmentInjector` interface alongside `RentActFragmentInjector`. The survey's Hilt base probably needs the component to implement one, so `AppComponent` has to list it too. I'll add an empty injector interface and a provider entry that builds `SurveyViewModel` from the handle, a fresh `analytics.AnalyticsTracker()` and a stream of rent statuses.

I want one shared `PrepareSurveyProvider` held on the `RentViewModels` object, not a new one inside each provider call. `providers` can be called more than once with different handles, and whatever publishes statuses must reach the same flow the view model listens to. The flow has a buffer but no replay, so statuses published before the view model subscribes are probably lost. That is acceptable here but worth keeping in mind. Whether the handle passed in actually carries the navigation arguments still needs a look.

The test should navigate to `surveyFragment` with `rent_id` set to "rent-1" and check that the current fragment is a `SurveyFragment` whose view model's `rentId.id` is "rent-1". It should then click the smoke check, expect it ticked and no back navigation. After idling the looper two seconds, clicking `submit` should make `Nj0.J` emit.